After "add all to cart" on the order history details screen, the confirmation snackbar should sit above the customer-card button in the middle of the bottom bar. Right now it is not anchored to that button. Separately, the back control on the order details and order parcels toolbars is not a labelled back arrow: the configurator's cart icon stays in that spot. Both screens should show a back arrow described as "Back". The snackbar must not hide the card button, and screen readers must announce the back control correctly.

Snackbars built with AnchorView.WalletFab look up R.id.fabWallet in the host activity. The customer-card button in the bottom bar apparently uses R.id.customer_card_fab, so the lookup probably returns null. The snackbar then gets no anchor and lays out at the bottom edge, overlapping the middle button. The fix is to look up R.id.customer_card_fab in Snackbars, along with the comment that explains the lookup. I am not adding a separate anchor path. Every WalletFab caller should benefit, and the null fallback for activities without that view should keep working as before. On the details and parcels toolbars, configureToolbar with DefaultMenuConfigurator.createNoSearch() leaves the cart as the navigation icon. Both fragments therefore need to set ic_back and the R.string.back content description themselves before they attach their click listeners.

In the order history test, the snackbar check has to wait until the snackbar has settled. That means both a width above zero and translationY equal to 0f, so the slide-in animation does not skew the positions. It then compares window coordinates: the snackbar's top plus its height must not be below the top of customer_card_fab, and the button must be shown. The back() helper should assert that the toolbar's navigationContentDescription is "Back" before it finds and clicks the view by that description. Without that assertion, a wrong label would still resolve to some view and pass.

A few other tests check user-facing labels in the same spirit. ShoppingListTest checks "Scan product" on search_settings. PasswordResetTest checks "Close" on iv_close. ScannerTest compares against the literal "Open scanner" rather than reading the string resource, so a bad string value would also be caught.